Switching between drawer screens sometimes leaves the action bar with no title. The new screen sets its title, and then the old screen clears it when it pauses. The screen that is actually showing should keep its title, while a following screen with no title of its own should still not show the old one.

Right now BaseFragment.onPause always calls setTitle(""). The intent is that a following fragment with no registered title does not inherit this one. But when fragments are replaced, the incoming fragment can resume before the outgoing one pauses. The outgoing fragment's onPause then wipes out the title the new fragment just installed as the action bar's custom view. A test that opens a screen from the drawer and reads titleTextView from getCustomView() would probably see an empty string.

My fix is to have each fragment remember the custom view it last handed to setCustomView, in a titleView field set inside setTitle. onPause then clears the title only if the action bar's current custom view is still that same view, checked by reference. If another fragment has already replaced the view, the clear is skipped.

I prefer this to dropping the clear altogether, because the clear is still needed when the next fragment sets no title. I also prefer it to comparing title text, because two screens could share a title. One edge case: a fragment that never called setTitle has a null titleView. It would then clear the bar only if there is no custom view at all, which is harmless.

Tests should open a screen from the drawer and assert the title it shows. They should also cover switching from one titled screen to another and confirm the new title stays.